The weight gauge draws its scale and needle at their intrinsic drawable sizes. When the view is smaller than those images, as on small screens or in tight layouts, the dial spills past the view's bounds and gets clipped. The gauge should shrink to fit inside the view, with the needle scaled to match and pivoting at the right spot. It should never be enlarged beyond its natural size.

Right now the drawing code centres scaleDrawable using its intrinsic width and height, whatever the view's width and height are. It sizes pointerDrawable the same way and rotates the canvas about a pivot at the horizontal centre, dip2px(context, 10) above the bottom edge. So a view narrower or shorter than the drawables just crops the dial. My fix is one uniform ratio: the smaller of width/dwidth and height/dheight, capped at 1 so large views keep the artwork at native size and it never upscales or blurs. I scale dwidth and dheight by it before the scale's bounds are set. Applying the same ratio to the pointer's intrinsic size keeps the needle in proportion to the dial. A single ratio, rather than separate x and y factors, keeps the aspect ratio, so the dial stays round.

The pivot offset has to shrink too, or a scaled-down needle would swing around a point that no longer matches its base. I'll pass 10 * drawRatio into dip2px, and that needs a check that dip2px accepts a float rather than truncating. Integer casts can drop a pixel, which is acceptable. A zero intrinsic size would divide by zero. The drawables probably always have sizes, but that is worth a look. A test should render the gauge in a view smaller than the drawable and confirm the bounds fit inside it, then check that a larger view keeps the intrinsic size.